Customer management and contract dispatch screens in the driver app have nowhere to fetch their data from. Today the app can only save a client. A user cannot list, create, edit, view or delete a client's routes or contracts. They cannot see which of the company's own vehicles are available to dispatch, and they cannot dispatch an order against a contract. Shipping templates cannot be saved or listed, and a dispatched shipment cannot be created with online freight payment. The new screens need these backend operations exposed to the app so dispatchers can run contract-based work end to end.

The Retrofit service interface `ApiServiceLiveData` already has the tools endpoints for clients and carriers. These include `saveClient` under `v4/tools/save_client` and `toolsCarrierList` returning a `BasePagination<CarrierListModel>`. Nothing covers client routes, client contracts, dispatchable capacity, contract order assignment, shipping templates or dispatched shipments. The new view models depend on this interface. `SelectCustomerViewModel`, `AddRouteViewModel`, `ContractDetailsViewModel` and `ContractResourceViewModel` call `mApi.clientRoutesList`, `saveClientRoutes`, `clientRoutesDetail`, `delClientRoutes`, `clientContractDetail`, `delClientContract`, `getCapacityList`, `appointContractOrder` and others. They will not compile until these suspend functions exist.

I follow the interface's existing conventions. Each call is a `@POST` with a JSON `RequestBody` and returns `ResultResponse<T>`. Bean types are fully qualified inline, as in the neighbouring carrier endpoint. List endpoints return `BasePagination<...>` when the server pages them. The view models read `it.data?.list` and pass `page` and `limit` of 100. I could have typed bodies per request, but every caller already builds its body through `getJsonRequestBody`, so a typed model would be inconsistent here. The routes and contracts groups follow the usual list, save, detail and delete shape. The route endpoints use `route_id` and the contract endpoints use `contract_id`.

A few return types need care. `capacity_list` comes back as a plain array, not paginated. I type it as `ArrayList<CapacityListModel>`, and the view model defaults to an empty list when data is null. `appoint_contract_order` returns the new order id as `Int`, which feeds `appointContractOrderLiveDate`. `save_client_contract` returns the saved `ContractDetailModel` rather than `Any`, so a caller can use the server's copy. `add_appoint_sg` sits under `v4/page`, and the templates sit under `v4/sg`, not `v4/tools`. `add_appoint_sg` returns `BaseInfo`. I should confirm that is the right bean for the payment response. Save and delete calls that only need success stay `ResultResponse<Any>`.

Other files must change alongside this one. `ClientRoutesModel`, `ContractDetailModel`, `CapacityListModel` and `SgTemplateModel` have to exist in the bean package. Whether each one already exists still needs a look. A test with a mock server should pin down three things: each path and method, that the paginated lists deserialize into `BasePagination` with a `list`, and that `capacity_list` parses as a bare array while `appoint_contract_order` yields an integer id.